The binding class for the app-update dialog layout does not fit the rest of the app. It implements an interface with an unclear name, exposes its root through a method called g(), and uses unclear annotation types. Code written against the standard AndroidX view-binding contract cannot use it, and neither can tooling that reads the usual nullability annotations. The class should implement the standard view-binding interface and return its root through getRoot(). It should carry the standard non-null and nullable annotations. It should also expose the dialog's cancel, confirm, title and content views under the names other callers expect.

Today UpdateCustomUiAppBinding implements c.E.c_2, marks every field and parameter with c.a.N, marks the optional parent with c.a.P, and returns its root LinearLayout from g(). These names are unclear. What they mean can only be guessed from how they are used: c_2 looks like the view-binding contract, N like non-null, P like nullable. The sibling bindings I am touching at the same time, PopSelectShiftBinding, PersonalCenterBinding and TodoItemBinding, are written the same way. So the problem is shared, and the fix should match across all of them.

The fix is to use the real AndroidX types. The class will implement androidx.viewbinding.ViewBinding, and the method becomes getRoot(), because that is the name the interface requires. Its return type stays LinearLayout, a covariant override. c.a.N becomes androidx.annotation.NonNull and c.a.P becomes androidx.annotation.Nullable, in the same places as now. In the siblings I switch the imports and use the short names. In this file I use fully qualified names in place, which avoids touching the import block. That is fine either way, but I need to confirm nothing still imports the c.* types here, because unused imports of removed types would break the build. Keeping c_2 as an alias, or adding getRoot() beside g(), would leave two contracts in place. Replacing them outright is cleaner. It does mean every caller of g() on these bindings has to move to getRoot(), and I still need to search the project for those calls.

Some callers refer to the dialog's parts by names this class does not have: cancelButton, contentText, sureButton and titleText. PopSelectShiftBinding already uses cancelButton and titleText, and PersonalCenterBinding is gaining similar extra fields. I will add these four as final fields. The constructor fills them with rootView.findViewById on R.id.cancel_button, R.id.content_text, R.id.sure_button and R.id.title_text. They are typed Button and TextView rather than AppCompatButton and MyTextView, because callers only need the base view API. The existing typed fields, btnUpdateCancel through tvUpdateTitle, and the private constructor's parameter list stay as they are, so bind() keeps calling it unchanged.

There are edge cases. Those four ids must exist in R, or the class will not compile, so I need to check the resources. More importantly, bind() does not check the new lookups. If update_custom_ui_app has no view with one of these ids, the field is simply null. That is why I am leaving them without @NonNull. But the class comment still says every field is final and never null once an instance exists. That is no longer strictly true, and it needs a look: the comment should be reworded, or the layout should be confirmed to contain the ids. The lookup also searches the whole tree under rootView, so a matching id inside a nested include would be picked up too. And if an id maps to a view of another type, for example a non-Button under cancel_button, the assignment fails with a ClassCastException when the binding is built.

The inflate overloads and bind() stay the same apart from their annotations. The parent is still nullable, attachToParent still controls attaching, and bind() still reports only the first missing id. So apart from the new lookups, runtime behaviour does not change.

A test should inflate the layout and check that the binding is a ViewBinding, and that getRoot() returns the same LinearLayout given to bind(). It should check that the original typed fields are non-null. It should also pin down what each of the four new fields resolves to, either the expected views or null, so that a later layout edit cannot silently change them. A build check should confirm that no reference to g() or the c.* types is left anywhere in the project.